The screen recorder class is hard to read and easy to break because it passes bare integers to Android APIs. The result-code check, the MediaRecorder audio and video sources, output format and encoders, the virtual display flag and the toast duration are all magic numbers, some with trailing comments naming the intended constant and some with no explanation at all. A reader has to trust the comments or look the values up. I want every one of these values written as the named framework constant it stands for, with recording behaviour exactly as it is today.

Right now `ScreenRecorder` works, but nearly every framework call in it takes a literal integer. `onActivityResult` compares `resultCode` against -1 and relies on a comment to say that means `Activity.RESULT_OK`. `startRecording` calls `setAudioSource(1)`, `setVideoSource(2)`, `setOutputFormat(2)`, `setVideoEncoder(2)` and `setAudioEncoder(1)`, each followed by a comment naming the constant it is supposed to be. `createVirtualDisplay` passes 16 as the flags argument with no comment, and `showToast` passes 0 as the duration. Nothing is broken. The trouble is that the comments and the numbers can drift apart unnoticed, and two of the values carry no explanation at all.

The fix is to swap each literal for the constant its comment or context implies. That gives `Activity.RESULT_OK`, `MediaRecorder.AudioSource.MIC`, `MediaRecorder.VideoSource.SURFACE`, `MediaRecorder.OutputFormat.MPEG_4`, `MediaRecorder.VideoEncoder.H264`, `MediaRecorder.AudioEncoder.AMR_NB` and `Toast.LENGTH_SHORT`. Once the names say what the trailing comments said, those comments go, and the `onActivityResult` comment keeps only the note about request code 200. For the virtual display, 16 matches `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, which needs a new import of `android.hardware.display.DisplayManager`. `Activity` is already imported. I considered pulling these values into private constants in this class, but that would just add a second layer of names over ones the framework already provides.

The main risk is changing a value by accident. Each constant has to map to the same integer as the literal it replaces, so I'll check each pairing against the SDK, the auto-mirror flag in particular, because it had no comment to confirm it. The request code 200 stays a literal here. It is shared with `startRecording`, so giving it a name would touch both places. I'll leave that for now and note that other files in the project may use the same bare literals and probably deserve the same cleanup.

No behaviour should change, so no new test is strictly needed. If there are tests around `ScreenRecorder`, they should still pass unchanged. A useful check would be that a recording started after `RESULT_OK` still produces an MPEG-4 file with H.264 video and AMR-NB audio, and that a denied permission still takes the non-OK branch.